The offer page should offer the limited version only the first time it appears. On that first showing there is no close button: the user sees the "try limited version" button and the terms/privacy agreement text. Every later showing should drop the limited-version button and show a close button instead. Nothing checks this today, so a regression could quietly change what free users see at first start.

OfferPagesTest already builds OfferPageActivity and checks purchase outcomes through InAppPurchaseManager. It never checks which controls the page shows, and it never reaches the page the way the app does. I want to open it through Router.getInstance(app).startOfferPage(host, false). The "first time or later" decision probably sits in the router or in the state it reads, so building the activity with a hand-made intent would skip the part I care about. A plain AppCompatActivity built by Robolectric is enough as the host. I take the intent from shadowOf(host).nextStartedActivity and build OfferPageActivity from it. The layout may not be in place straight after setup, so I wait until offer_page_close_btn can be found before I check any visibility.

The test has to pin both states. On the first open, offerPageCloseBtn is GONE, while offerPageTryLimitedVersionBtn and offerPageTermsPrivacyAgreeText are VISIBLE. On a second open through the same route, the close button is VISIBLE and the limited-version button is GONE. The second open depends on state left behind by the first, so both opens belong in one test and in order. I still need to check that the existing setup resets that state between tests. The test needs imports for View, AppCompatActivity, Router and the app's R.